The ID-card upload screen has to keep building and working against the view model's identity-upload call. The observer's declared response type must match what that call now delivers. Front (1) and back (3) uploads should keep behaving as before.

After the image upload, the activity builds an IdentityUploadBean from the user ID, the url and setClickType (1 for front, 3 for back). It posts this through mViewModel.getIdentityUpload and observes the result with a lambda typed as BaseResponse<String>. The type argument there probably no longer matches what getIdentityUpload returns. Most likely its LiveData is now declared with a plain BaseResponse, or its data is no longer a String. Either way, the typed lambda will not match the observer. I still need to check the view model's actual signature.

The smallest fix is to declare the parameter as the raw BaseResponse. The body logs toString() and branches on the response code, and probably never reads the data as a String, so dropping the type argument changes nothing at run time. Declaring a specific data type instead would tie this screen to a payload it probably does not use. A test should upload each side: a 200 response should set that side's flag and image, and any other code should leave both untouched so Next stays blocked.